The family page tests tap the daily task card's Get and the member count without checking that these views are actually on the screen. A view laid out off screen or overlapped would still pass. I want the test to prove that a user can really reach the member count and both Get and More, and that each one opens the day's tasks.

Today the family test calls tap on a view that shown returns. That shows the view is visible in the hierarchy, but it doesn't show the view lies inside the 1080x1920 screen the xxhdpi w360dp-h640dp config gives. So a card pushed below the fold, or a zero-sized view, would still pass. I'm adding a helper in Screens called onScreen. It waits, using await, until the view is shown, has a non-zero width and height, and has getLocationOnScreen coordinates whose left and top are at least 0 and whose right and bottom stay within 1080 and 1920. It returns the view so it can wrap shown. I'm checking the full bounds rather than only the origin because a view that starts on screen but spills past the edge is still partly unreachable.

In the test I swap tap for touch on these on-screen views. For the member count, the header's views lie apart, so a real touch lands on the count. I also loop over tv_user_received and tv_family_daily_task_more so that both must open FamilyDailyTaskActivity showing the gift task title. I still need to check what touch does with the view's coordinates.